The frame thumbnail binder still builds its Glide options with unreadable one-letter calls (j(), a(true), b(...)). It also implements the colour-option binder contract from the old lib.core.model package, whose method names no longer match. It should move to the app.collage callbacks contract and use readable Glide options. Behaviour stays the same: cropped thumbnails, no memory cache, spinner placeholder.

FrameItemBinder implements lib.core.model.ColorOptionBinder today. Its bindImage loads the resource id, boxed as an Integer, through Glide with new RequestOptions().j().a(true).b(R.drawable.loading_spinner), then attaches a FrameItemClickListener. Its createImageButton builds an ImageButton with a transparent background. The colour-option contract now lives under app.collage.callbacks, and that interface probably names the methods bindView and createView. This matches how PatternItemBinder and the FilterBinder users are shaped. So the binder has to switch interfaces and rename both overrides, or it won't compile against the new contract.

The Glide chain gets the same treatment as in FilterItemBinder and StickerTabViewFactory: centerCrop, skipMemoryCache(true) and placeholder(loading_spinner). I'm reading j() as centerCrop by analogy with those sites. EffectItemBinder's h() became fitCenter, so the mapping deserves a visual check. The Integer boxing must stay so Glide treats i as a resource id. I still need to update every caller that invoked bindImage or createImageButton on this binder. A test should confirm the thumbnail is center-cropped with the spinner placeholder, and that a tap still selects frame i.